The red packet and wallet job tests each repeat the same block that gives a user a server-side pay key pair that cannot open their pay codes. The scenario should be set up once, in shared fixture code, so both suites stay in step.

Today RedPacketJobsTest builds its "pay key pair whose private key cannot open the pay code" case inline. Inside synchronized(server.backend) it sets payPublicKey from one RSA key pair and payPrivateKey from a second pair's private key, wrapped by AES under PayPassword.encode("123456"). WalletJobsTest has the same block with userId in place of me. That duplication is also the only reason RedPacketJobsTest imports AES, PayPassword and RSA. If the backend model or the encoding ever changes, both copies have to be edited the same way.

Both suites extend JobFixture, which already holds shared setup such as signedInUser, so I'll add mismatchPayKeys(userId, payPassword) there. It keeps the lock on server.backend, and the three secure imports move with it. A local helper in each test class would still leave two copies, so I'm not doing that. The pay password stays a parameter because each test locks the key with the password it then types. After the move, RedPacketJobsTest drops the now-unused imports. The existing assertions still have to hold unchanged: the "支付密码错误" toast, and a balance of "100.00" afterwards.